The original-order refund payment screen has fallen out of step with the shared payment and dialog code it depends on. The business dialog builder, the per-item pay view model and the pay-result view model now expose different entry points and field names, so this screen no longer builds against them. The refund flow has to keep working end to end: the printer warning dialog, selecting a refund pay type, recording the refunded amount, submitting the refund and showing the result. Bring this screen in line with the current APIs without changing what the cashier sees.

Today the fragment drives an original-order refund through several collaborators. When the printer reports a problem it builds a BusinessDialog with newInstance(1), setMessage, setConfirmText, setCancelText, one click listener and show. onPrinterWarningClick turns printing off through viewModel.setPrintEnabled(false) and dismisses the dialog. On submit it records the rounded amount with payItemViewModel.setActualAmount, then calls refundOriginalOrder with the cart, the callback and roundingEnabled. The success path reads getActualAmount back for showPayResult. That method fills the PayViewModel's total, actualTotal and payError. Choosing a pay type toggles setSelected on every item and branches on getPayType.

The shared classes have been reworked in other files. The sibling combo-pay screens now import MoneyUtils, LogUtils, ErrorParser and a PayTypeViewModel in place of the older utilities. PayViewModel exposes its items directly as payItems. So this fragment is calling members that no longer exist, and the task is to retarget every call site rather than add shims. Old-name aliases on the shared classes would keep this file compiling, but they would leave two vocabularies in the model layer, which is exactly what the other screens are moving away from.

The mapping is mostly one to one. The dialog becomes create(1) with setContent, setLeftText, setRightText, setLeftListener and build, passing the activity as before. The item model uses setPaidAmount and getPaidAmount, setChecked and getType. The result model uses payableAmount, paidAmount and errorMessage, and I keep feeding them the same total, actualTotal and payError arguments. The printer warning callback gets a listener class named for this refund screen. One spot is not a pure rename. There is no setPrintEnabled left to call, and the handler will instead set viewModel.roundingEnabled to false. That field is what the submit path passes to refundOriginalOrder, so this alters which refund request goes out after the warning, not just how the dialog looks. I need to check that this is really the intended replacement before relying on it.

There are a few edge cases. The old single click listener could tell the buttons apart through the which argument in onPrinterWarningClick. Now only the left, confirm, button gets a listener, so I have to confirm the right, cancel, button still dismisses the dialog on its own. Whether build actually shows the dialog, the way show did, also needs a look in BusinessDialog. setChecked must still clear every other item before marking the tapped one, so only one refund pay type stays selected. The switch on getType has to see the same numeric codes that getPayType returned, starting with case 1.

A test should open the printer warning, press confirm, and check the resulting flag and that the dialog is dismissed. It should also check what pressing cancel does. Submitting a refund should record the cent-rounded amount as the paid amount, and the result dialog should show it alongside the payable amount. Selecting an item should leave exactly one checked, and the pay-type switch should route each type code as before.